In the matrix screen, moving the size bar after selecting a layer rescales the wrong picture. It uses the image picked most recently, not the selected layer's own image. Resizing should always act on the currently selected layer's own picture, or layers get swapped images.

In MatrixActivity, the size seek bar handler starts a background thread. That thread loads a bitmap through getBitmapByUrl(now_img_url) and then posts the result back through uiHandler. now_img_url probably tracks whatever image was last chosen, for example through the curtain picker, not the layer the user has since tapped. So after choosing a curtain for layer 1 and selecting layer 0, the bar redraws layer 0 with the curtain image. The simplest fix that follows the adapter's own model is to read the URL from list_layer.get(adapter_layer.getClickPostion()).getCheck_img(). Re-syncing now_img_url on every row tap would be a second source of truth to keep right. One thing still needs a look: whether getClickPostion can be out of range when nothing is selected.

The test extends the existing wallpaper/curtain scenario. It taps row 0 in recycle_layer and keeps the old mBitmap of poly(a, 0). It then sets the bar to progress 2 and waits for the bitmap object to change. Finally it asserts a width of 16, which I expect is the wallpaper's own size and not the curtain image's.